MainFragmentCmd no longer compiles against the current versions of its dependencies. Three things have changed underneath it. ResultCodes now exposes its status codes as properties, where it used to have getter methods. The face-info callback now delivers a nullable entity through a different callback name. The fragment's binding is now read as a property. The device-model status handling, the face-info reload, and the switch to the second card in the view pager should keep working as they do now.

Right now deviceModelChange compares the status against ResultCodes.getCodeNone(), getCodeOne() and getCodeFour(). The none code reacts to individual property paths. Code one hides the open-cloud layout and reloads. Code four calls handleLoadFail. The face-info callback overrides onSuccess(info: FaceEntity), and cardSwitchOpt reaches the pager through cFragment.getViewBinding(). The sibling command classes such as ControlFragmentCmd and CloudPlaybackCmd are moving to ResultCodes.codeNone, codeOne, codeFour and the other code properties in the same pass. That tells me the getter style is gone and this file has to follow. I am switching to the property form only, so each branch keeps the same comparisons and does the same work.

For the face callback, the matching override is probably onData(info: FaceEntity?). The type is nullable, so I pass the value to super unchanged and do not dereference it. The body only calls cFragment.loadPage with the current time and false, so a null entity does no harm. I still need to check that the listener type really declares onData with that signature. If it does not, the override will fail to compile. The binding access becomes the viewBinding property, still cast to FragmentMainBinding.

A test should pin down three things. Codes one and four still route to the reload and to the load-failure paths. A face-info callback, including one carrying null, triggers loadPage. cardSwitchOpt still moves idViewPager to item 1 with smooth scroll.